The home-page block DAO does not build cleanly: the generic insert result is returned directly as the new block id. Also, the unpaged "Rose" list of active blocks is keyed by status when callers mean the online type (0 common, 1 external). Block and cell creation should return their ids, and that list should filter by online type.

In addMobileBlock, the code returns this.insert("addMobileBlock", obj) as the long id. insert probably yields an Object, so that does not compile against a Long return, and the same problem sits in MobileCellBaseDAOImpl's addMobileCellBase. I'll cast to Long in both places. The value itself stays the one insert produces, so the id that comes back is still whatever the statement generates. The cast does mean a null or non-Long result would surface at runtime. I'd rather accept that than change what insert returns, because GenericDAO is shared.

getAllActiveMobileBlockListForRose takes an int it calls status and puts it under "status". On MobileBlock, onlineType is the field that separates common blocks (0) from external-activity blocks (1), while status only marks whether a block is online (1). The "active" part probably already lives in the statement. So I'll rename the parameter and the map key to onlineType. The mapped SQL statement and any interface declaration still need a look, so they read onlineType too. A test should create blocks that mix onlineType, status and time windows, then assert that only the matching type comes back. It should also check that the ids returned on insert are usable afterwards.